The tests fetch fragments through an unclear single-letter accessor, `f()`, on the activity. That ties them to a name nobody can read or trust to stay put. They should go through the standard support fragment manager so they say plainly what they use and keep working if the accessor changes.

Right now the entry-editor test gets the month fragment by calling `main.f().findFragmentByTag("MonthMainFragment_0")`. It reads as though `f()` hands back the activity's fragment manager. The name says nothing about that, and it is unclear whether it will stay available under that name. The same pattern shows up in the calendars, main-screen, settings and store tests. The clean fix is to call `getSupportFragmentManager()` directly. It is the standard accessor on support activities and gives the same `findFragmentByTag` lookup. I am not adding a local helper that wraps the odd name, because that would only hide it again.

The tag strings and the casts to `MonthViewFragment` stay as they are. Only the accessor changes. Chained calls like `f.k().f()` in the calendars test need the same treatment. I still need to check that `k()` returns an activity that has `getSupportFragmentManager()`. The tests themselves pin the behaviour: each lookup must still find the same fragment, and every test's assertions must still hold.